The game's Android activity, chaos, does not yet support Adfurikun interstitial, rectangle or native ads. The cocos2d-x side expects to load, show and get callbacks for these ad formats, but on Android nothing connects that code to the SDK. We want the Android build to serve all three formats, with the ads following the activity's lifecycle. They should resume with the game, pause when it goes to the background, and be torn down when the activity is destroyed. That way the game can earn from these placements on Android without leaking or misbehaving across lifecycle changes.

Today the chaos activity's onCreate sets up Omotenashi (shared context and a Cocos2dx thread handler) and starts the LINE tracker. onDestroy only stops the tracker before calling super. The class does not override onResume or onPause. The Adfurikun cocos2dx packages provide activity bridges for interstitial, rectangle and native ads. Each bridge is built from the activity and expects to be told about lifecycle events. Nothing in the activity creates them, so the game's ad calls have nothing to talk to on Android.

I'll keep one field per bridge and create each in onCreate right after the Omotenashi setup. A single combined helper is the other option. I'm not taking it because the SDK already ships per-format bridges, and forwarding to each keeps the activity thin. I'll add onResume, which calls super first and then each bridge, and onPause, which calls the bridges first and then super. That way the ad views settle before the activity actually pauses. onDestroy forwards to each bridge before the existing LineTracker.stopTracker() and super.onDestroy(). Creation happens in onCreate, before any resume, so the fields are never null in the later callbacks. The build and manifest probably need the Adfurikun cocos2dx libraries and any activity entries. That still needs a look.

A test should drive chaos through Robolectric's full lifecycle, setup followed by pause, stop and destroy, without crashing. It should exercise the static bridge entry points. Loading an id that was never initialised should leave isPrepared false. After initializeWithAppID and setTrackingId, playing before a load should report onFailedPlaying to the game. A load should report onPrepareSuccess, and a play should then deliver onStartPlaying, onFinishedPlaying and onAdClose in order, each on the GL thread, with isPrepared false afterwards. It should also check that nothing extra is delivered.